Robolectric tests of the app leak into one another. Robolectric shares one main looper across every test in the JVM. A test that ends while the app still has network calls in flight, running timers on open screens, or posted work queued leaves that work behind, and it then runs against the next test's screens. The result is flaky, order-dependent failures that are hard to trace. When a test ends, the app should wind down the way its process would: pending calls answer, the test's screens close, and whatever closing them triggered finishes before the next test starts.

Today the test driver's start builds each activity with Robolectric.buildActivity, runs setup and visible, and returns the activity. It keeps no record of the controller, so nothing ever moves those activities through pause, stop and destroy. Their timers keep firing, and Volley requests started from them keep running on the dispatcher threads. Because the main looper is shared across the JVM, any callback that is still pending or arrives late is delivered to whatever test runs next. That is the leak.

I want one teardown point that runs whenever a test ends. The new TestApplication's onTerminate (wired through robolectric.properties) calls AppDriver.finish before super.onTerminate, which matches the way the real process ends. To close screens, start keeps each ActivityController in a list. finish closes them in reverse order, newest first, the way a back stack unwinds, and then clears the list so the next test starts empty. Before closing anything, finish waits for idle, so answers already in flight land on the screens that asked for them. It waits again afterwards, because onDestroy and onStop may post work or fire requests of their own.

Deciding what counts as idle is the hard part. One main.idle() call does not cover work on background threads. I could hook into each RequestQueue, but the app probably creates its own queues, and I would rather not touch app code for this. So I inspect the threads directly. Any thread that is RUNNABLE or BLOCKED and has a stack frame outside java., jdk., sun. and org.apache.maven. counts as busy app work. Volley dispatchers mostly sit parked waiting on their queues, so for those I read mCacheQueue on a CacheDispatcher and mQueue on a NetworkDispatcher with ReflectionHelpers. Those field names are private Volley details and should be checked against the Volley version we use. A request can slip between a queue and a thread while I am looking, so I take both readings twice in succession. I declare idle only when every reading is empty and the main looper is idle too. Otherwise I idle the main looper, sleep 20 ms and check again.

There are edge cases. The wait has to end, so after 30 seconds it throws an AssertionError that names the busy threads, which makes a stuck test easy to diagnose. The current thread is excluded from the check. enumerate gets an array with 100 slots of headroom so that threads created during the call still fit. Thread groups are walked up to the root so that pool threads are included. The frame filter probably needs widening if other runner frames turn up on idle threads.

A test should start a screen that sends a request and schedules a timer, end, and then confirm that the next test's screen receives no stray callbacks. A second test should confirm that a thread which never goes idle produces the timeout error with its name in the message.